In our publishing tests, the two web-view preview cases, previewPublishesFromTheWebView and webViewHidesTheDialogAfterAFailedPictureAndPublishesAgain, each repeat the same setup. That setup builds the 真丝衬衫 single recommendation with no prices, taps scan, and opens the preview screen. Both tests also repeat the same two-step tap-share-then-confirm sequence, and the second test does it twice. This duplication makes the tests harder to read and means any change to the preview flow has to be edited in several places. The tests should read as just their intent, and their behaviour should not change.

Right now both tests call single("真丝衬衫", "", ""), click tv_scan on the form, call settle(), and take the started ScanWebViewActivity intent with started(...). They then pass that intent into start(...). Sharing is always click(web, R.id.tv_share) followed by clicking confirm_button on ShadowDialog.getLatestDialog(). The second test runs that pair once after breaking a picture and once after restoring it. That gives three copies of the share sequence and two copies of the preview setup. Besides the failure test's file renames and second share, the tests differ only in what they assert afterwards.

I'll pull out two private helpers. One opens the preview and returns the started ScanWebViewActivity. The other taps share and confirms the dialog. Each gets a one-line doc comment, so a reader can tell which recommendation is in use and what the share step does. I could merge them into a single "preview and share" helper, but the failure test has to rename the first share file between opening the preview and sharing. Keeping the two steps separate fits both tests.

There is one catch. The failure test reads the sharePaths extra from the preview Intent it held in a local variable. Once setup returns only the activity, that local variable no longer exists. Instead I'll read the extra from web.getIntent(). That should be the same intent passed to start(...), but it's worth checking that start really sets the activity's intent from its argument, which is the usual Robolectric behaviour. If it does, the rename of the first file to ".aside" targets the same path as before. With the local Intent gone, the Intent import may become unused unless other tests in the class still need it, so I need to check that too.

No assertions change. The success test still waits until tv_share reads "分享", then checks that ShareResultActivity was started and that the stored post has the right fields. The failure test still waits for three "stored image" log lines and checks for "图片上传失败" with the dialog hidden. It then restores the file, shares again, and checks the post title. Both tests must pass unchanged. That is the proof the refactor kept their behaviour, especially that reading the path from web.getIntent() still makes the first upload fail.